The generated GraphQL operation classes build their response adapters through the `Adapters.obj(...)` / `Adapters._obj(..., false)` helpers. These should move to the extension-style `obj()` call that the Apollo API offers as a top-level function, so every operation uses one consistent form.

Today `GetKeyValueQuery.adapter()` wraps `GetKeyValueQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `Adapters` for that. Across the operations in `web.cms` and `web.auth` the same wrapping appears in two forms. Most use `Adapters.obj(X.Data)`. A few, such as `RecoveryByEmailMutation` and `ProvidersQuery`, use `Adapters._obj(X.Data, false)`. I want every operation to call the top-level extension `com.apollographql.apollo3.api.obj` directly on the response adapter instead. That means `GetKeyValueQuery_ResponseAdapter.Data.obj()`, with the import switched from `Adapters` to `obj`.

The change is mechanical, but the flag has to survive. Plain calls become `obj()`. The `_obj(..., false)` calls become `obj(false)`, so they keep that explicit `false` argument. I also need to make sure no other reference to `Adapters` remains in a file before I drop its import, and probably check the files not in view for the same pattern. A test worth keeping is one that parses a sample response through `adapter()` for an operation of each form. It should confirm the resulting `Data` matches what the old form produced.